The chat message list's diff callback, like the other list diff callbacks, extends an unclear base class `f_2.d_2` and overrides single-letter methods `a` and `b`. Nobody can tell which method means "same item" and which means "same contents". I want these callbacks on the standard RecyclerView DiffUtil API, with the current comparison behaviour kept exactly.

Right now `MessageDiffCallback` extends `f_2.d_2<ChatMessageEntity>`. Its `b` decides whether two entries are the same message. It starts from `msgSeq` equality, and the later checks can still split two entries that share a `msgSeq`. Its `a` compares contents. The favorite, file-entity, file-node and session callbacks use the same base and follow the same pattern: `b` is the identity check and `a` is the contents check. `AsyncListDiffer` also depends on the unclear types `o`, `b_2` and `c_2`, and on their methods `d`, `c`, `b` and `a()`. I'm switching everything to `DiffUtil.ItemCallback`, `DiffUtil.DiffResult`, `ListUpdateCallback` and `AsyncDifferConfig`. These are the types the adapters and RecyclerView expect, so the meaning can be read from the names.

The main risk is swapping the mapping by accident. So in every callback I map `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave the method bodies alone. In `FavoriteDiffCallback` this means `msgId` ends up in `areContentsTheSame` and `favoriteId` in `areItemsTheSame`. That is what the old code does, but it doesn't match the Chinese comments, so it deserves its own look later. Any remaining references to `b.o.a` elsewhere in the project still need checking.

Tests should cover three things. Two messages with different `msgSeq` are never treated as the same item. Submitting lists through `AsyncListDiffer` still produces `onInserted`, `onRemoved` or dispatched updates. The swapped list is already visible during dispatch.